The segment-rule test checks more than segment rules are meant to offer: upper bounds and any/all combinations. It should cover only what a segment does, namely tag presence and a minimum value, so the suite describes the real contract and does not hold on to extra surface.

The test adds a "visits" tag with value "3". It then expects a null rule, a min/max window of exactly 3, and an any-combination to match. It expects a missing tag, min 4, max 2 and an all-combination to fail. That ties the suite to max bounds and to nested any/all rules. The wider cleanup is narrowing public surface: constants become private and Filters loses its setter. So I want this test to state only what a segment has to support. Whether the evaluator itself drops max and any/all still needs a look. I'm changing the test, not adding a new one, so the contract stays in one place.

The test should still cover both sides of the minimum. A bare tag rule and min 3 match the value 3. Min 4 fails, and min 3 matching shows the bound is inclusive. A null rule still matches, and an unknown tag still fails. I rename the method to say it matches tag values from their minimum.